The floating menu button that appears over other apps is a plain blue circle. When a user presses it, nothing visibly changes, so there is no feedback that the touch registered. The button should darken while a finger is on it and go back to its normal blue when released. That makes it feel responsive and confirms the tap, and its size, text and placement should stay the same.

Right now FloatMenuManager builds one GradientDrawable, an oval filled with rgb(0x1E, 0x88, 0xE5), and sets it as the TextView's background. A single drawable can't react to state, so the pressed state of mFloatView has no visual effect. I'll swap it for a StateListDrawable holding two ovals. The pressed entry, keyed on android.R.attr.state_pressed, uses a darker blue, rgb(0x0D, 0x47, 0xA1). The default entry, keyed on an empty state array, keeps the current colour. Order matters: StateListDrawable returns the first entry that matches, and an empty array matches every state. So the pressed entry has to be added first, or it will never be picked. Since I'd otherwise build the same oval twice, I'll pull the shape setup into a small static helper that takes the colour.

I could use a RippleDrawable instead, but that needs API 21, and the code already branches on Build. A colour swap is simpler and works on every version. The pressed state only shows if the view actually receives touches and becomes pressed, which it should if a click or touch listener is set on it. That listener setup still needs a look. Nothing else about the window parameters changes. A test should check that the background drawable's current colour differs between the pressed and unpressed states, and that it returns to the default blue after release.